The recycler list view's callbacks have misleading names. "showPage" only highlights a tab, and "showEmpty" actually triggers a list refresh after a cancellation. Rename them so their names and comments match what they do, and so readers of the presenter aren't misled.

Right now `RecyclerListView` declares `showPage(int page)` and `showEmpty()`. In the fragment, `showPage` loops over `tabViews` and colors the tab whose index equals `page` white, with the rounded theme background. The other tabs go grey, and an index outside 0..2 leaves them all grey. `showEmpty` calls `refreshLayout.autoRefresh()`, which reloads the list. The presenter's cancel listener comment even claims the list isn't reloaded and the view just shows its empty state, which contradicts that behavior. So the bug is in the naming, not the logic. I'll rename the methods to `updateTabs(int position)` and `refreshList()` rather than changing what they do, since the reload after cancellation is what we want.

The interface, the fragment overrides, and every presenter call site have to change together. That means `start()`, the three tab-click branches, and `cancelListener`. The javadoc and the comments in both the fragment and the presenter need the same update. Other implementers of `RecyclerListView` probably exist and still need a look so the build doesn't break. A test should pin down that `start()` and the tab clicks call `updateTabs` with the right index, and that a successful cancel calls `refreshList`.